The custom item views, including NumberedItemView, find their child views through an unclear helper, `Nc.g0_2.d`. They also keep their view bindings private and use binding class names that do not match the layouts. Callers and Java code need direct access to the binding. The views should use the standard view-binding lookup and the current binding class names.

Right now NumberedItemView inflates its layout and then looks up two TextViews by ID, 2131297199 and 2131297248, through `g0_2.d`. Each lookup falls back to `missingView`, which throws a NullPointerException naming the resource. The results are wrapped in a private `NumberedItemViewBinding`. The helper's name says nothing, and nothing outside the class can reach the binding. I'll swap the lookups for `ViewBindings.findChildViewById`. That is the AndroidX call generated bindings use, and it returns null the same way, so the `?: missingView(...)` fallback and the lookup order stay as they are. The first missing view still aborts construction.

The binding class is now `NumberedItemBinding`, and I'll expose the field as a public `@JvmField` so Java callers can read it as a plain field without a getter. ActionRowView and ProfileItemView need the same treatment so the views stay consistent. I still need to check that `NumberedItemBinding` exists with the same two-TextView constructor, and that no other code still imports `NumberedItemViewBinding` or `Nc.g0_2`. A test should inflate the view and check that the binding's number and title views are populated. A second test should check that a layout missing either ID throws with that resource name.